The address management screen breaks when it is opened in ways its callers don't always follow. If it is started without any intent extras, reading the sign value crashes at once. When a row is set as default and no order_id was passed, the request sends a null order id. With is_need_back set, leaving the screen by back press, the title-bar back button or leftFinish without first tapping a default row also crashes, because there is no chosen row. The screen should open, update and close cleanly in all these cases.

Right now the screen reads getIntent().getExtras() into bundle and then calls bundle.getInt("sign") with no check. The comment already admits that callers must always pass extras, so a bare start throws a NullPointerException. I'll read the value with getIntent().getIntExtra("sign", 0) instead. That returns 0 when there are no extras, and 0 is not the sign of 2 that returns a default choice. I'm keeping the bundle field assignment, because other code may still use it. That needs a look, since it can now be null.

In the set-default request, map.put("orderid", strOrderId) puts null into the form when no order_id extra was given. The opted key is already sent only when TextUtils.isEmpty(strOrderId) is false, so the code already treats a missing id as "not re-addressing an order". Sending an empty string fits that, and it avoids depending on how the HTTP layer handles a null value. I'm leaving the order_type note alone. It only matters when order_id is non-empty.

The return path is written three times, in onBackPressed, leftFinish and the top_left_view case of onViewClicked. Each calls mList.get(defaultPosition) whenever isNeedBack is true. If no row was tapped as default on this visit, defaultPosition is -1, and get(-1) throws. I'll guard all three with defaultPosition != -1, so they fall through to a plain close with no result. A shared helper would be neater, but the three copies match, and keeping the change to the same condition keeps the edit small. I'll update the doc comment to describe the new behavior.

Tests should cover several cases. A start with no extras must open without a crash and send an empty orderid when a row is set as default. With is_need_back and no tap, each of the three exits must finish with no result extras. With is_need_back and a tapped row, the realname and street address still come back.